The local authorizer for the eprocess web service, and its twin in LICON, have redundant code. Its methods wrap the service construction in needless parentheses and store results in throwaway variables before returning them. I'd like these cleaned up for readability without any change in behaviour, consistent with the matching cleanup in the LICON login code.

Right now getUsuario in AutorizadorLocal builds the port with `(new AutorizacaoEprocessService_Service()).getAutorizacaoEprocessServicePort()`. It then assigns the call's return to a local `resultado` only to return it on the next line. cadastrarUsuario repeats the same parenthesised construction. None of this is wrong. It is just noise, and the LICON variant of AutorizadorLocal and WSLoginLicon carry the same patterns: pre-declared nulls and temporaries used once. I'm tidying them together so the clients read alike.

The plan is to drop the redundant parentheses, since member access after `new` binds the same way without them, and to return `wsClient.getUsuario(login)` directly. A new port per call stays as it is. Caching the port would be a behavioural change and needs its own look at thread-safety, so I'm leaving it out. Exceptions declared as EprocessServicoException_Exception propagate exactly as before. No new test is needed. Existing callers should see identical results, including a null Usuario passed straight through.